On the owner query screen, content that should stack top to bottom is laid out in a row. The root should hold the fixed-height scrolling area with the bottom menu beneath it. Instead the menu ends up beside the scroll view. The sections inside the scroll area (family members, cars, houses) are squeezed side by side too, and the bottom menu items' contents are also arranged in a row. Please make these containers stack vertically as intended. While there, make the header text alignment in the three list sections readable rather than a bare number, with no visual change.

In `initView` the root `LinearLayout` and the inner `linearLayout2` both come from `ui.gLinearLayout(mContext, 0, 0, 0)`. The same call in `getMenuItem` passes `0` as its second argument too, with a background colour and `Gravity.CENTER_VERTICAL` after it. The second argument is probably the orientation. If the helper hands it straight to Android, `0` is `LinearLayout.HORIZONTAL`. That fits the symptom: the comment on the root says it holds the fixed-height scroll view first and then the bottom menu, "in that order", meaning one above the other. A horizontal root puts them next to each other, and a horizontal `linearLayout2` lines up every section in one wide row inside the `NestedScrollView`.

The fix is to pass vertical orientation to these three calls. I'll use the named constant `CommonUI.VERTICAL` from the UI factory package rather than a literal `1`. That means importing `track.com.ccpgccuifactory.CommonUI` next to the existing `UIUtils` import. I still need to check that `CommonUI.VERTICAL` is what `gLinearLayout` expects for vertical. It probably equals `LinearLayout.VERTICAL`, but if the helper maps its own codes, the constant has to match that mapping. Setting `setOrientation` on each layout after creation would also work. But it splits the setup across two places and leaves a misleading `0` in the factory call, so fixing the argument is cleaner.

`getMenuItem` needs care. The item is given weight 1.0 and zero width so it shares a row with its siblings, so the row those items sit in has to stay horizontal. Only the item's own orientation changes. Its children are probably a title and a secondary element that should stack. I should confirm by looking at what gets added to `ll` further down. If the children were meant to sit side by side, making the item vertical would be wrong. The task says they should stack, so vertical is right. `Gravity.CENTER_VERTICAL` on a vertical layout still centres the children as a block along its height, so the alignment intent holds.

The header text views in `initFamiliestListLayout`, `initCarstListLayout` and `initHourstListLayout` pass `19` as the gravity argument. `Gravity.LEFT` is 3 and `Gravity.CENTER_VERTICAL` is 16, so `19` is exactly `Gravity.LEFT | Gravity.CENTER_VERTICAL`. Writing it that way changes nothing at runtime. It just makes the first column's left alignment clear next to the `Gravity.CENTER` used by the other columns. I'm leaving the sibling columns and the `ui.setTextSie(15, ...)` calls alone.

Edge cases. With the root vertical, the scroll view's fixed height from `Util.getHeightRate(mContext, 1f)` now takes up vertical space ahead of the menu. If that height equals the full screen, the menu could be pushed off the bottom. I should check how that height is computed and whether it reserves room for the menu. Inside `linearLayout2`, children given zero width with a weight, which suits a horizontal parent, would collapse under a vertical one. The section containers probably build their own horizontal header rows, but I'll scan what is added directly to `linearLayout2` to make sure.

For tests, a UI check on the inflated root should confirm `getOrientation()` returns vertical for the root, the inner scroll content and each menu item. It should also confirm the bottom menu's top edge is at or below the scroll view's bottom edge. For each list section, a check should confirm the first header's gravity is `Gravity.LEFT | Gravity.CENTER_VERTICAL` and the others are `Gravity.CENTER`. A screenshot comparison of the headers before and after would show the gravity rewrite changes nothing visually.